BaseView.onAttach now returns a nullable Context, so LoginPresenter no longer compiles where it passes that result straight to JPush.getJPushRegistrationId. Both login request builders need to compile again and keep sending the device's push registration id with the login.

LoginPresenter builds two login parameter maps. Each one reads the push registration id with JPush.getJPushRegistrationId(baseView.onAttach()) and stores it under "registrationId". The BaseView interface is changing onAttach to return Context?, and the JPush helper probably still takes a non-null Context, so both call sites now fail to type-check. The other presenters are being adjusted in the same sweep for their own API changes.

I'm adding a non-null assertion at both call sites. A login request only goes out while the view is attached, and in that state a missing context is a programming error, so I'd rather it fail loudly. A safe call that falls back to an empty or missing registrationId would quietly break push linking on the server. The catch is that a login fired after the view detaches would now crash. That path still needs a look, and a test should check that both request maps still carry the registration id when a context is present.